The daily-focus card group has nowhere to keep its day and night icons, its read-stat url, the card currently shown in the focus strip, or whether its exposure has already been reported. The list adapter and the focus strip need all of these. Without them, icons cannot switch with night mode, the current page is lost when rows are recycled, and exposures can be reported twice.

Today HotDailyState carries only basic group data such as the title, the loaded flag and a count. The adapter now fills it from the focus result with setGroupIcon, setGroupNightIcon and setStatReadUrl. The focus view is tagged with the state and calls setPageIndex from onCardSelected. The snap listener compares the landed position with getPageIndex, so the state has to expose all of these. I keep them on the state rather than on the view because list rows are recycled. A view can be rebound to another group, and the per-group page has to survive that; the view's tag already points to the state.

pageIndex starts at 0, which matches resetPage and onCardSelected(0) on a fresh bind. That way the first snap to page 0 is not counted as a slide. offset records the list tail length at the last reset. For now it only needs a setter, and whoever reads it later still needs a look. showReported defaults to false, so a group's show is reported once; its callers should be checked. Tests should cover the defaults, each getter/setter round trip, and that onCardSelected on a tagged view updates the state's pageIndex.